The version screen's web page should show the app version together with the company name. The update comes from a JavaScript bridge callback, which runs off the main thread. Calling the web view from there can fail or crash on newer Android. Make the version text show reliably.

Today, inside the bridge callback in VersionActivity, the code picks a company string from resources based on xCompanyDefaultId. It then calls webView.loadUrl with a javascript:changeVersion(...) URL built from versionCharSequence plus company. JavaScript interface methods run on the WebView's background bridge thread, not the UI thread. WebView methods must be called on the thread that created the view. Calling loadUrl from the bridge thread triggers threading warnings or exceptions on recent WebView builds, so the version may never reach the page.

The fix is to build the text first into a final local, since the anonymous class needs it. Then I post the loadUrl call through runOnUiThread, which the activity already provides. webView.post would also work, but runOnUiThread reads more plainly inside an Activity. The argument format stays "<version>,<company>". A test should check that changeVersion is invoked on the main looper with the same concatenated string.